The login and account callbacks don't agree on the basics. They import SimpleCallBack from different packages and use different string resources for the same failure messages. They also call different navigation helpers. RegisterLoginCallback should follow the same conventions as its siblings so the callback code compiles against one HTTP library and reads consistently.

RegisterLoginCallback currently extends a SimpleCallBack imported from lib.http.core.callback. On error it reports R.string.str_message_login_failed. On success it stores the token, clears the share code, opens ModifyNameWebActivity through activity.openPage and toasts R.string.toast_login_success. Its sibling callbacks are being moved onto com.zhouyou.http.callback.SimpleCallBack, which fits, since ApiException already comes from com.zhouyou.http.exception. They are also settling on shared keys such as R.string.login_failed and on activity.startActivity(Class) for navigation. This class should match them, so it switches its import, its two string keys and its navigation call.

The success logic otherwise stays the same. Token storage, clearing the share code and the swallowed exception all keep their current form. I still need to confirm a few things: that login_failed and login_success exist in the resources, that the activity class has a startActivity(Class) overload, and whether any remaining code still imports the old SimpleCallBack package. A test should check that a failed call shows the login_failed message, and that a successful one saves the token, opens ModifyNameWebActivity and shows the login_success toast.